Sound effects across the game are played and registered by bare integers: 17 for the swoosh-out, 18 for the tick, 14 for the shuffle, 1 through 6 for deal sounds, and so on. Nothing ties the number at a call site to the clip registered under it in the sound loader. A reader can't tell what a click will sound like, and a typo plays the wrong sound or nothing. I want every sound referred to by a readable name that is shared by the loader, the main game activity and the settings screen. Every control must keep making the same sound it makes now.

Today SoundManager fills sndMap by calling addSound with a hand-picked integer key and a raw resource. The constructor registers 14 for shuffle, and only when allSounds is set. LoadSoundsTask registers 1–6 for deal1–deal6, 7–12 for slide1–slide6, then 15 bloop, 16 swooshin, 17 swooshout and 18 tick. Key 19 is fall, and it loads only when allSounds[0] is true. The game activity and Settings then call SoundManager.playSound with the same literals. That happens in dialog cancel and dismiss listeners, button handlers, the menu handler, Deal, the win-message runnable, the checkbox toggles, and the random deal and slide pickers. Key 13 is never registered or played.

The problem is that the meaning of each key lives only in the loader. At a call site, playSound(17) says nothing. The code relies on everyone remembering that 17 is the closing swoosh and 18 is the tick. The key is the only link between caller and clip, so the fix is to give each key one named definition and use that name on both sides.

I'll define public static final int constants on the yukon class. Settings already reaches into yukon for shared state such as yukon.scoring and yukon.singleTap, so yukon.SOUND_TICK and the others fit that pattern. SoundManager can refer to them the same way. The names are SOUND_DEAL1–6, SOUND_SLIDE1–6, SOUND_SHUFFLE, SOUND_BLOOP, SOUND_SWOOSHIN, SOUND_SWOOSHOUT and SOUND_TICK, plus SOUND_SLIDE for key 19. That last one maps to R.raw.fall and plays from the delayed runnable on mainLayout. I'll keep the name but check that it doesn't get confused with the numbered slide clips. I considered an enum, but playSound and sndMap are built around Integer keys. An enum would mean reworking that API and the HashMap for no gain in behaviour. Putting the constants inside SoundManager would also work, but yukon is where the other shared statics already live.

The important constraint is that every constant keeps exactly its current value. The map is keyed by these integers, so any drift means a playSound call finds no entry. The conditional loads have to stay as they are: shuffle in the constructor under allSounds, and fall in the task under allSounds[0]. The comments that cite "index 14" and "index 19" should name the constants instead. The deal picker calls animationRandom.nextInt(6), and a comment there says the bound must match the array length. I'll keep the six-entry array so that stays true. PlayRandomSlide already uses sounds.length.

Beyond the loader and the game activity, the Settings activity has many literal calls: the scoring and autoplay dialogs, the checkbox row handlers, the demo-mode dialog and a dismiss listener. All of those switch to the yukon constants. Afterwards I still need to search the whole project for any remaining playSound or addSound call with a numeric argument, so no literal is left behind.

A test should check that each constant equals the integer it replaces: deal 1–6, slide 7–12, shuffle 14, bloop 15, swooshin 16, swooshout 17, tick 18 and SOUND_SLIDE 19. Those values are what preserves behaviour. It should also check that every key played is registered by the loader, with shuffle and SOUND_SLIDE present only when allSounds is passed. Beyond that, clicking through the dialogs and dealing a game should produce the same sounds as before.